The play and add actions in the choose-play/cast dialog hand off to cryptically named helpers in the playback dialog nav-entry file (`PlaybackDialogNavEntryKt.a` and `.h`). From the action class alone you cannot tell what either button does. Each action's behaviour should be readable where it is dispatched, with unchanged semantics: notify the listener if present, release the pending handlers for the request, and navigate back.

Today `ChoosePlayCastPendingAction.invoke` switches on its kind. For the play case it returns `PlaybackDialogNavEntryKt.a(listener, key, navigator)`, and for the default case it returns `PlaybackDialogNavEntryKt.h(...)`. The names say nothing, so anyone reading this class has to jump to another file to learn that one action plays and the other adds. Sibling dispatchers elsewhere in the project, such as the upload-file action handler and the music tab lambdas, are getting the same treatment, so I'll inline the bodies here and keep the pattern consistent.

Each branch will call `onPlay()` or `onAdd()` only when the pending listener is non-null. It will then call `ChoosePlayCastPendingHandlers.INSTANCE.consume(key.getRequestId())` and `navigator.goBack()`, and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The order matters. The listener fires before the request is consumed and the dialog popped, and since only the listener call is guarded, a null listener still cleans up and dismisses.

I still need to confirm that the helper bodies do exactly this before deleting or keeping them. I also need to check that nothing else calls `a` or `h`. A test should cover, for both kinds:
- the right listener method is called once;
- a null listener is tolerated;
- `consume` receives the key's request id;
- `goBack` runs once.